Image loading is split across two helper classes, ImageLoader2 and ImageLoader. The splash screen and the list adapters should all use the single ImageLoader helper. Then there is one place to change loading behaviour, and screens stop drifting between two loaders.

SplashActivity's setBannerData stores the banner in adData and loads bannerData.imgPath into ivBg through ImageLoader2.loadImage. The feed, feed-detail, article-detail, puber, tailor and answer adapters do the same thing through ImageLoader2.loadImage and loadCircleImage. Having two loader classes side by side is the problem: splash, feeds and avatars could end up with different caching or placeholders, and every fix has to be made twice. I'm moving every call site to ImageLoader with the same arguments: context, URL and target view.

This assumes ImageLoader already exposes static loadImage and loadCircleImage with compatible signatures. I still need to check that, and check whether ImageLoader2 has other callers or can be deleted. Renaming ImageLoader2 in place would also work, but it risks colliding with the existing ImageLoader. A compile is the first check. After that, a quick look at the splash background and at circular avatars in the lists confirms the rendering is unchanged.